The app is starting to ship a React Native (JS) part, but the Android application class cannot host it. Any screen that tries to show the JS app has nowhere to get a React Native instance from, and the native modules the JS side relies on (the AlmeTro analytics bridge and our own DorsaBex, DradaRen and ZensaLia modules) are not registered anywhere. The analytics backend is also never started, so events the JS side tracks are silently dropped. The application should host the JS app on the new architecture with Hermes. It should expose those modules, follow the app's existing dev mode for developer tooling, and have analytics running from app start.

Today TelenorApplication is a plain Application. Its onCreate flags the subscription list to be reloaded from the server, sets up the image loader and starts NorSentioManager. React Native activities look up their host by casting the Application to ReactApplication, so nothing can render the JS app. I'll make the class implement ReactApplication and return a single ReactNativeHost from getReactNativeHost. I'll keep it as a field built from DefaultReactNativeHost rather than creating it lazily by hand. That host loads nothing native until an activity first asks for its instance manager, so app startup for users who never open a JS screen costs almost nothing.

The host's packages are MainReactPackage, AlmeTroPackage and a new AppModulesPackage. AppModulesPackage is a BaseReactPackage that creates DorsaBex, DradaRen and ZensaLia as lazy TurboModules. It returns null for any other name so other packages get a chance to supply the module. The keys in its module-info map have to equal the names getModule switches on, or lookups miss. getUseDeveloperSupport delegates to isDevMode(), which is probably the class's existing dev-mode check and still needs a look. Release builds then never try to reach a packager. The JS entry is "index", and new architecture and Hermes are both on, which fits modules registered as TurboModules.

Tracking events that arrive while analytics is not running are dropped. So I call TealiumHelper.initialize() in onCreate, right after the image loader and before NorSentioManager starts. That way it is live before any JS can call trackEvent. JS can end it through shutdown, and it only comes back on the next process start; I think that is acceptable for now. The Gradle dependencies, the JS bundle entry and the activity that mounts the app probably need changes too. Tests should check that getReactNativeHost always returns the same instance and that the package list holds all three packages. They should also check that developer support follows isDevMode, that analytics is initialized after onCreate, and that AppModulesPackage returns null for unknown names with info keys matching getModule.